Fetching a share image by URL in the Weibo SDK helper leaks resources: the HTTP connection and its input stream are never released, whether the decode succeeds, returns null, or an IOException is thrown. Repeated shares can exhaust sockets or memory. Both should always be cleaned up.

Right now getBitmapFromURL normalizes the URL through HttpUtils.vertifyUrl, opens an HttpURLConnection, connects, hands getInputStream() straight to BitmapFactory.decodeStream, and returns whatever bitmap comes back. Nothing closes the stream and nothing calls disconnect(). When an IOException happens, the catch returns null and the connection is simply dropped. So every call leaves the stream and connection open until garbage collection happens to reach them.

I'll hoist the connection variable out of the try, starting as null, so a finally block can call disconnect() whenever a connection was actually opened. The null check matters because URL parsing or openConnection can throw before anything is assigned. The stream goes into a try-with-resources inside the existing try, so it is closed even when decoding returns null. An IOException from close still lands in the outer catch and yields null, so the method's contract stays the same. A test should confirm that the stream is closed and disconnect is called on success, on a non-image body, and on a failed connect.